The image preview page still depends on the older in-house picture classes, whose members have unclear names such as `d()`, `c1` and `a(...)`, and on a loader interface of its own. The app's shared image loader now plugs into the PictureSelector library, so the preview's calls no longer match it. The preview should use the library's selection config, its image engine and its long-image view. Network images, local images and long local images (including `content://` paths) must keep loading exactly as before. That keeps one image pipeline across the app and the page buildable.

Right now the preview fragment reads its config once in the constructor through `PictureSelectionConfig.d()`. When it loads, it takes a `PictureLoader` from the static `c1` field. If the path is http, it calls `loadNetworkImage` with an `ImageLoadCallback` whose two methods do nothing. If the path is local and `isLongImage` is set, it builds a `Uri`, using `FileUtils2.isContent` to choose between `Uri.parse` and `Uri.fromFile`, and hands it to `SubsamplingScaleImageView.a(LongImageSource.fromUri(...), state)`. Any other local image goes to `loadLocalImage`. A null config or a null loader means nothing loads.

The shared `HdImageLoader` now implements the project's `ImageEngine`. That interface extends PictureSelector's engine and adds a five-argument `loadImage` that takes an `OnImageCompleteCallback`. The fragment's types and unclear-named calls no longer line up with that loader, so it has to move to `com.luck.picture.lib`. That means `PictureSelectionConfig.getInstance()`, the static `imageEngine` field, `PictureMimeType.isContent`, `ImageSource.uri` with `setImage`, and the library's `PhotoView` and long-image classes.

The library field is typed as the base engine, so I cast it to our `ImageEngine` to reach the network overload. I considered calling the base three-argument `loadImage` for http as well. That would drop the `isProcessing` flag, and with it the thumbnail-first behaviour that `HdImageLoader`'s five-argument method handles, so I keep the cast. Casting null still gives null, so the existing null check still guards the no-engine case. If something registers a different engine that is not our subtype, the cast throws. Whoever sets `PictureSelectionConfig.imageEngine` probably sets `HdImageLoader`, but that still needs a look. The new callback's methods are `onShowLoading` and `onHideLoading`, and like before both stay empty. The branching stays as it is: http always goes to the PhotoView even when `isLongImage` is set, and the long-image view keeps its double-tap and scale settings and its initial `ImageViewState`.

Other things follow. `HdImageLoader` has to implement the new interface, with its unclear methods renamed to `loadImage`, `loadGridImage` and `loadAsGifImage`. The new `ImageEngine` interface has to exist. Any other screens that import the old picture packages probably need the same migration, and the layout probably has to reference the library's `PhotoView` and `SubsamplingScaleImageView` classes instead of the old ones. I'll check those.

A test should pin down four things. An http path reaches the five-argument `loadImage` with `true`. A local path without `isLongImage` reaches the three-argument `loadImage` with the attached activity. A long local image gets `setImage` with a parsed URI for `content://` paths and a file URI for plain paths. A null engine or a null config leaves both views untouched.